The member injectors for our login fragments and activities reference opaque types with unclear short names, such as c66, e88, p22, mk1 and bs4, all under an `unnamed` package. Nobody can tell from reading OtpVerificationFragment_MembersInjector what it implements, what its providers are, or what sets the android injector. The code also does not line up with the Dagger and dagger-android APIs the rest of the app is built on. These injectors should be expressed in the standard Dagger, dagger-android and javax.inject types, so they are readable and build against the real libraries. Their injection behaviour must stay exactly as it is today.

Right now OtpVerificationFragment_MembersInjector implements c66<OtpVerificationFragment> and holds six fields typed e88<…>. One is e88<p22<Object>> for the android injector, and the others cover LocalRepository, ViewModelFactory, CrashlyticsManager, TelrirexDialogs and TelrirexCoreManager. The constructor and the static create take these six in the same order. injectMembers first calls mk1.b(instance, androidInjectorProvider.get()). It then calls BaseFragment_MembersInjector.injectLocalRepository, and then the class's own static setters for viewModelFactory, crashlyticsManager, akDialogs and telrirexCoreManager. Each setter carries a bs4 annotation holding the fully qualified field path.

The names tell me nothing, but the way each one is used makes its role clear. Each e88 wraps one dependency and is read with get(), so it is a Provider. c66 is the interface whose injectMembers is overridden, so it is Dagger's MembersInjector. bs4 annotates a static setter with a field signature string, which is what dagger.internal.InjectedFieldSignature does. p22<Object> is the thing a DaggerFragment needs as its android injector, so it is DispatchingAndroidInjector<Object>. That makes mk1.b the setter DaggerFragment_MembersInjector.injectAndroidInjector. With those mappings the class reads as ordinary Dagger output and compiles against the real dagger, dagger-android and javax.inject artifacts.

I'll use javax.inject.Provider and not dagger.internal.Provider. The sibling injectors I'm touching, Welcome2Activity, SleepData2Activity and NPOtpVerificationFragment, all move to javax.inject.Provider, and mixing the two in one component would be confusing. I could also keep the `unnamed` types and document them, or add thin adapter types over them. Either way a parallel vocabulary would need upkeep, and nothing would be checked against the library's actual signatures, so I'm rejecting both. Renaming the existing short names in place would also miss the point, because the goal is to depend on the real types.

Several things stay the same, and I want to keep them that way. The parameter order in the constructor and in create stays, and so does the setter call order in injectMembers. Every annotation string keeps its field path exactly. That includes "…OtpVerificationFragment.akDialogs", which is named akDialogs here, not telrirexDialogs as in some other login fragments, and I won't rename that field as part of this. The fragment fields stay non-private, because the static setters write them directly from the same package. The class doc notes that every provider has a distinct type here, so an argument swap fails to compile. The activity injectors are less protected, because each has two ViewModelFactory providers and two TelrirexDialogs providers. I must not disturb their order while retyping.

Other code has to move with this. The activity injectors need DaggerAppCompatActivity_MembersInjector in place of vj1, not the fragment variant. NPOtpVerificationFragment_MembersInjector already names MembersInjector and InjectedFieldSignature, but under the `unnamed` package, so its imports have to switch too. The generated component or factory code that calls these create methods has to pass javax.inject.Provider instances, and that still needs a look. I also still need to check that BaseFragment_MembersInjector.injectLocalRepository accepts the fragment and value types used here.

For tests, a compile of the whole injection graph is the first gate. Beyond that, I want a test that builds the injector through create with six stub providers returning distinct instances. After injectMembers it should assert that the android injector, localRepository, viewModelFactory, crashlyticsManager, akDialogs and telrirexCoreManager each hold the matching instance. A counting provider can pin that each get is called once per injectMembers call. I'd also check that the InjectedFieldSignature values still match the field paths exactly.